The dialog classes set label alignment with bare integer literals such as 0 and 2. A reader has to know that these map to Swing alignment codes, and some files need comments to explain them. Replace the magic numbers with the named Swing alignment values so the intent is clear and the layout behaves exactly as before.

In SearchSuccessDialog, POS_DIALOG_SEARCH_SUCCESS_MSG2_ALIGN is the literal 0, and it is probably passed as a JLabel's horizontal alignment. 0 is the value of SwingConstants.CENTER, so the label is centred, but nothing in the declaration says so. The sibling dialogs have the same problem. SearchError1Dialog and SearchError2Dialog even carry doc comments whose only job is to decode 0 as CENTER and 2 as LEFT. Naming the constant makes those comments unnecessary, so I delete them where I make the swap.

Writing SwingConstants.CENTER leaves the runtime value unchanged. JLabel.CENTER would be equivalent, because JLabel inherits these constants from SwingConstants. SearchSuccessDialog needs SwingConstants to be imported, or covered by a javax.swing wildcard, and I still need to check which. The same change goes into SettingExecutionDialog, SearchError1Dialog and SearchError2Dialog. A test only needs to confirm that each label's horizontal alignment is still CENTER, or LEFT for the message 3 text in SearchError1Dialog.